The store download activity uses Google Play services Plus types and methods with unclear names, such as `common.api.k` and chained `.a(...)` calls. It also passes the account name, not the API client, when writing a moment. It should use the public Plus API instead: `GoogleApiClient`, `ItemScope`, `Moment` and `Plus.MomentsApi`. The Drive activities are moving to that API, and this activity should build and behave consistently with them.

Today `onPlusConnectionFailed` takes a `com.google.android.gms.common.api.k`, and its only logic is to call `startDownload()` when `startFlag` is set. `writeMoment` builds the target and the moment through single-letter builder calls. It then writes the moment by passing `plusClient.getAccountName()` rather than a client. The Drive activities are switching to `GoogleApiClient` and the moments builders, and the listener callback's parameter type probably changes with them. So this class has to follow, or it no longer matches the listener it implements.

I'll swap in `ItemScope.Builder().setUrl(...).build()` and `Moment.Builder().setType(...).setTarget(...).build()`, and write with `Plus.MomentsApi.write(plusClient.getClient(), moment)`. That means passing the connected client rather than the account name. I still need to check that `plusClient` exposes `getClient()` the way the other activities' `signInHelper` does. The file already uses fully qualified names, so I'll keep that style here instead of adding imports, to keep the edit small. The `isSignedIn()` guard, the product URL, the `mms1` type choice and the `startFlag` retry all stay as they are. A test should check that a signed-in `writeMoment` sends a moment with the expected type and URL through the client. It should also check that a connection failure with `startFlag` set still starts the download.